The instruction screen for the PTE practice flow leaks audio resources. Leaving the activity while instructions are playing or a recording is in progress leaves the player, the recorder and the progress observers running. Replaying the instructions piles up new players without freeing old ones. If the recorder fails to prepare, the code still tries to start it. The screen should free its audio resources whenever playback or recording ends or the activity goes away, and a failed recording setup should leave the buttons usable.

Right now onDestroy only calls super, so the MediaObserver instances (observer and observerRecorder), both MediaPlayers and mRecorder all outlive the activity. In the play handler a fresh MediaPlayer is assigned to mediaPlayer without releasing any earlier one. The completion path stops and resets the player and then nulls it, but never calls release, so the native player is never freed. In the record branch, an IOException from prepare is only logged, and execution then falls through to mRecorder.start(). That probably throws an IllegalStateException on an unprepared recorder.

I'll give onDestroy the full teardown. It stops both observers, releases and nulls both players, and stops and releases the recorder. I wrap the recorder's stop in a try/catch on RuntimeException, because stop throws if nothing was recorded or it was never started. I release the old player before building a new one, and I add release in the completion path before nulling. On prepare failure I release the recorder, set it to null, restore the button states (record enabled, stop disabled, then get_Enabled_button) and break out of the case so start is never reached. I use plain null checks rather than adding lifecycle flags; they are enough here. A test should destroy the activity mid-playback and mid-recording without a crash, replay the instructions several times, and force prepare to fail, then check that record can still be pressed.